Building a finding-tracking test scenario fails with a StorageException ("No old content found for …") whenever the log includes a newly added file, because an added file has no old version. Added files should be accepted, so scenarios covering added files can be built instead of being aborted.

For each log entry, the loop looks up the old content by uniform path in oldContentIndex. A null result is treated as the indices being out of step, so it throws a StorageException and the whole scenario is dropped. That assumption is wrong for newly added files: they have no old version at all, so a lookup miss is expected. The new side already has a similar special case, because deleted files skip the new version when logEntry.isDeleted() is true. The old side needs the mirror of that: when oldContent is null, I skip addOldFile and carry on with the new side.

I could check an explicit "added" flag on the log entry, but I'm not sure one exists. Keying on the missing old content is local, and it matches how the old side is used. The catch is that a real index inconsistency for a changed file now goes through silently and is not reported. The comments should say that all entries refer to old versions except for added files.

Tests should show that an added file gives a scenario that has its new version and no old entry. Existing modified and deleted paths should behave the same as before.